The password list screen's delete path is hard to read. The helper that turns a password's key id into a four-character, zero-padded hex string is named as if it dealt with doubles. The delete routine's key-id parameter is named `Ko`, which says nothing. I want these names to say what they hold, so the Bluetooth delete command is easier to follow and maintain. The command bytes sent to the lock must stay the same.

In the long-press handler, PasswordListActivity takes the password's int keyId and passes it through `getDouble`. That helper calls `Integer.toHexString` and left-pads the result with zeros to four characters. The result goes to `deleteData(String Ko, ...)`. There it is appended after the "03", "20", "01" prefix, and the CRC8 byte from `GlobalTool.CheckCrc8` follows. The comment above the helper already says it formats the KeyId to four characters. The name `getDouble` hides that it produces hex, and `Ko` gives no hint that it is the key id. The code works; only the naming is the problem.

I'll rename the helper to `getHexKeyId` and the parameter to `keyId`, and update the one call site in `onItemLongClick`. I'm renaming rather than inlining the padding into `deleteData`, so that hex formatting and command assembly stay separate. Both names are private to this activity. I can confirm with a search that nothing else refers to them. The same kind of clarity renames fit the related Bluetooth code in the other activities. Behaviour must not change: the command string and CRC should match what is sent today for any keyId. A test should compare both for small values, where padding applies, and for four-digit hex values.